Search results treat any page with fewer than 20 items as the last one, using a hardcoded 20. This number should follow the app's shared page-size setting, so search paging stays correct if that size changes and matches the rest of the app.

In SearchActivity, after the author results are added to authorAdapter, setLoadingMoreEnabled on searchResultRv is passed whether the list has at least 20 items. A short page turns load-more off, and a full page turns it back on. The 20 is a bare number. It is probably meant to equal the page size the search request asks for, but nothing ties the two together. If the request size changes, a full page could be read as the last one, or load-more could stay on after the real end. I plan to compare against AppConstant.per_page_more. I still need to check that this is the value the search request actually sends as its page size.

The same cleanup is happening in other places. LoginActivity's permission request code becomes a named constant, and the swipe fragment's step_flag and swipe flags lose their literal 0 and 1. So I'm using the shared constant here rather than a local field. The comparison stays >=, so a page of exactly per_page_more items still keeps load-more on. A test should check that a page one item short of per_page_more disables load-more, and that a full page enables it.